The multi-frame-to-single adapter delegate no longer compiles. It reads the wrapped adapter's main layout, current tab id and top fragment using property syntax, but those accessors are now plain functions. The delegate should build again and keep forwarding exactly as before: same values passed through, and the same transparent full-dialog background once a replacement succeeds.

Today `MultiFrameToSingleAdapterDelegate` overrides `getCurrentTabId()`, `getMainLayout()` and `getTopFragment()` by reading `singleFrameAdapter.currentTabId`, `.mainLayout` and `.topFragment`. It also reaches `savedAdapter?.mainLayout` to set the transparent background on the `INDEX_DIALOG_FULL` panel. Kotlin resolves that property syntax only for Java-style getters. The frame interfaces probably now declare these accessors as Kotlin functions, as the delegate's own `override fun` signatures suggest, so the property reads no longer resolve. I could turn the interface members into `val`s instead, but every implementer overrides them as functions, so that would spread churn across the project. Calling the functions directly is the smaller fix, and other call sites, such as the notification behavior and the kit service, take the same approach.

`SupportMultiFrameAdapter.getMainLayout()` now returns `MainLayout?`. The `savedAdapter?.getMainLayout()?.` chain already uses safe calls, so a null layout just skips the background change, the same as a null `savedAdapter`. A test should check that the three getters return whatever the single-frame adapter returns, and that the full-dialog panel goes transparent only when a replacement succeeded and the layout is non-null.